In MainActivity.initView, the value returned by ShareUrlUtil.getChannel() is stored in a local variable called app_id. That name is misleading because the value is a channel, not an app id, and it makes the "qq" check for the read-cache setting harder to read. The variable should be named for what it actually holds.

Right now initView calls ShareUrlUtil.getChannel() and keeps the result in a local named app_id. It then writes PropertiesUtil.SpKey.READ_CACHE as the negation of "qq".equals(app_id), so the global read cache is off for the QQ mini-program channel, which is what the comment says. The logic is fine. The only problem is the name, which suggests an app identifier and could lead someone to think a real app id is being compared.

I'll rename the local to channel and change its single use in the READ_CACHE line. Behaviour stays the same, and "qq".equals still handles a null value safely. The variable is local to initView, so nothing else refers to it and no other file needs to change. A test would only need to confirm that READ_CACHE is still false when the channel is "qq" and true for any other channel.